Clicking a checkbox in the UI does not register correctly: the clickable area sits in the wrong place relative to where the checkbox is drawn. Clicks on the visible box should toggle it, and clicks just outside it should not.

SelectableCheckBox declares its own x and y fields alongside dx and dy. The constructor assigns x=xi and y=yi, but because of those local declarations the assignment lands on fields that shadow the ones in Selectable. Other code that reads position through the base class, such as drawing or movement helpers, probably sees different values from inBounds. Also, inBounds treats y as the top edge, testing y < yp1 < y+dy after converting the point with fromScreen. The box is probably anchored at its baseline, like text, so it extends upward from y. I will drop the shadowing x and y so the checkbox uses the inherited position. I will also change the vertical test to y-dy < yp1 < y and keep the horizontal test as it is.

Removing the fields assumes Selectable declares x and y as int fields that a subclass can access. I also need to check that the paint code uses the same upward-from-baseline layout, otherwise the hit box and the drawn box will still disagree. The comparisons stay strict, so clicks exactly on an edge do not count. A test should build a checkbox at a known position and assert that a point just above y, within dx horizontally, is inside. It should also assert that points below y, and points above y-dy, are outside.